The permission-selection screen in PostArticleSelectFragment looks up its views with an explicit cast on every findViewById call, for example (TextView), (RelativeLayout), (SmoothCheckBox) and (StateButton). With the project's current SDK these casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. The casts add noise and produce IDE/lint "redundant cast" warnings. I'd like the view binding in onCreateView cleaned up so it reads consistently with the other fragments being tidied the same way, with no change in behaviour.

In onCreateView, the fragment inflates activity_message_select_permission and assigns about twenty fields. It binds the loading SpinKitView and two pairs of RelativeLayouts: public/private and group/people. From inside each layout it pulls a tv_title, a tv_content, and either a SmoothCheckBox or an icon ImageView. Last come the back and next StateButtons, and then setOnClick runs. Every one of these lookups carries a hand-written cast. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler already infers T from the target field. The casts add nothing, and lint flags each one. The fragment still compiles as written, so this is purely cleanup of existing code.

I want to drop the casts and leave everything else as it is. Each field keeps its declared type, and each lookup keeps its parent view and id. The nested lookups like layout_public.findViewById(R.id.tv_title) still resolve against the right container, because the container fields remain RelativeLayout and inference works on any View receiver. One alternative would be to move to view binding or a binding library. That would reach into the layout files and the field declarations, which is far more than this needs. Keeping plain findViewById matches the neighbouring fragments getting the same treatment, namely ChangePermissionDialogFragment, PostArticleSelectContentFragment and HomeFragment.

The edge case to think about is runtime type safety. An explicit cast and inferred generics both end in a checked cast at assignment. So if an id ever pointed at a view of the wrong class, the ClassCastException would still happen at this same line, and behaviour does not change. This relies on compileSdk being at least 26, which must already hold for the other fragments. It is worth confirming in the build config anyway. Once the casts are gone, some imports may only have been used for them. Every type also appears as a field type, though, so they are probably still needed. I'll check for unused imports afterwards rather than assume.

No new test logic is needed. What matters is that the module compiles and that the screen still behaves as before. Opening it should show the loading spinner, both permission rows with their titles, contents and checkboxes, and the group/people rows with their icons. Back and next should still respond through setOnClick. Any existing UI test that opens this fragment should pass unchanged.